The view binding classes look up child views through a ViewFinder helper. That helper is imported from several different packages, and the method name differs from file to file. Child lookups should go through the standard androidx view binding helper everywhere, so the bindings compile consistently and match the usual view binding behaviour.

In this binding for the join-client popup, the bind method imports ViewFinder from a package named viewfinder. It calls ViewFinder.findChildViewById for tv_sort_one, tv_sort_three and tv_sort_two. It breaks out of the missingId block at the first null and reports that id. Sibling bindings import ViewFinder from viewfinder, viewutils, views or binding, and they call findChildViewById, findViewById, find or findView. So the helper has no single source, and I can't count on these packages being consistent, or even all being on the classpath. The androidx.viewbinding library is already a dependency, since ViewBinding comes from it. It provides ViewBindings.findChildViewById with the same (View, int) shape. So I switch the import and the calls rather than unifying one of the ad-hoc helpers.

The lookup order and the break-on-first-missing behaviour stay the same, so the reported missing id doesn't change. I still need to check that no other file imports the old ViewFinder packages. If none do, those helpers can probably go. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing tv_sort_three produces the exception naming that id.